In the charge-state screen's handler for the vehicle status response, two local names mislead. A boolean set to true when the power type is 3 is called `isSimulation`. It has nothing to do with simulation or demo mode. It decides which distance label is shown. The map of status items returned by the charge strategy is called `treemap`, but it is a HashMap keyed by item ID. Please rename both so they say what they hold, with no change to behaviour, so that later readers do not confuse this flag with the app's demo mode.

Today the response handler reads the power type from `AfmpApplication.getVclPowerType()` and sets a local boolean `isSimulation`. It is true when the value equals 3 and false otherwise. Later that boolean picks the label: `str_driving_mileage` when true, `str_distance_charge_tip` when false. The handler also passes the detail data through `ChargeAdaptEngine.getStrategy(vclPowerType, series).handle(datas)` and keeps the result in `treemap`. It then pulls range, charge state, remaining time, full-charge hours and minutes, time display, current, voltage and the current/voltage display flag out of that map using `BaseVehicleType` IDs.

The problem is naming only. "Simulation" suggests the demo mode the app has elsewhere, and someone could easily take this branch for demo handling. From the label it chooses, power type 3 probably means a pure electric vehicle, so `isElectric` describes the condition better. That reading is an inference from how the flag is used. I have not confirmed the enum meaning, so it may be worth checking where power types are defined. `treemap` is wrong in two ways. The declared type is `HashMap<Integer, VehicleStatusItem>`, not a tree map, and the name says nothing about the contents. `itemsById` says what the map holds and how it is read.

I could also fold the if/else into a direct boolean expression or drop the redundant initial `false`. Both would be small improvements. I am leaving the structure alone so this stays a pure rename and the review is trivial. Each branch already sets the right value, and reshaping it belongs in a separate change. I am also keeping the existing inline comments on each lookup, since they still describe each item correctly.

Both variables are locals inside this callback, so the rename cannot reach other classes. I still have to catch every use within the method. For `treemap` that means all nine `get` calls. For `isSimulation` it means the assignments and the condition around `distanceLabelText`. Any later use further down the method that is not in my immediate view needs checking too, or compilation will fail. A small rename of a Typeface local in the home activity goes in alongside, in the same spirit.

There is no behavioural edge case, because the values and branches stay the same. A test, if one exists for this screen, should confirm that power type 3 still produces the driving-mileage label and any other type produces the distance charge tip. It should also confirm that every status field is still read from the strategy's map under the same IDs.